On the find-worker data page, tapping a worker in one of the recruit tabs does nothing, so the user cannot reach that worker's card from the list. A tapped worker should open its card through the work-detail service, as the adapter's jump source "/find/worker" already suggests it should. Without this, the tab is only a list to scroll.

FindWorkerItemFragment builds its FindWorkerV3Adapter with only the activity and jumpSource = "/find/worker", and then wires refresh and loading more. It sets no action listener. Taps on rows go nowhere, so the adapter's click handling is probably only switched on once a listener has been set. The adapter seems to do the navigation itself, opening the worker's card through the work-detail service with the jump source it was given. If so, the fragment only has to enable that path by setting a listener. The listener can stay empty because the fragment has no extra action of its own to take. I still need to check in FindWorkerV3Adapter that this is what the listener gates.

I could write the navigation in the fragment instead, but that would duplicate what the adapter already does and could drift from how other pages open the same card. The header comment should also say that a tapped worker opens its card. A test should put a worker into this tab's list, tap the row, and check that the worker's card opens. It also needs to allow for the tab's own load replacing the list before the tap lands.